On the search home screen, the tag chips and the suggestion rows set their own inline click lambdas instead of going through the shared click routing used elsewhere. The existing kinds 24 and 25 target classes and listeners this screen does not use. Chips and rows should route their clicks through the shared router with the same behaviour as today.

Right now `ProductTagHandler` gives each chip a lambda that calls `tagListener.onSearchItemSelected` with the tag's title and `realmGet$linkKey()`, both defaulting to empty strings. `SearchView.bind` sets a lambda on the row root that calls `suggestionListener.setQuery(phrase)` only when `phrase` is non-null. `UncalledClickRouter` documents kinds 24 and 25 as never created, and its branches cast to `tags.ProductTagHandler` and `search.SearchView` and call different listener methods. Instead of adding kinds to that file, I'll give `ClickRouter` branches 24 and 25 that cast to the `app.search.home` classes and keep the current calls, then delete the old branches, imports and doc mention.

In `ClickRouter`, kind 25 takes the query from `binding.name.text`, which holds the `highlightQuery` output rather than the raw phrase. I still need to check that its string form equals the phrase. When there is no phrase, I pass a null listener, so a rebound row drops any old action. At the call sites, the chip passes `(this, tag, 24)` and the row passes `(this, binding, 25)`. The barcode view gets `ClickHandler` case 20 in the same way. Tests should check the chip click arguments, including null title or link key giving empty strings, that the row click sets the query, and that a row without a phrase does nothing.